The token request class imports Volley through unclear `l.b.b` package names and builds one error message with an unclear `Strings.build` helper. It should import the standard `com.android.volley` types and use plain JDK string building, so it compiles and reads consistently with the rest of the networking code.

`TokenRequest` extends `EngineBaseRequest<TokenResult>` and brings in `Response` and `VolleyError` from `l.b.b`. Its `default` branch, reached when `GrantType` has a value no case handles, throws an `AssertionError` whose message starts from `Strings.build("Unknown GrantType: ")` and then appends `param.getGrantType()`. The engine base class is moving to `com.android.volley` imports and `new StringBuilder`, so this subclass has to follow. If it kept the `l.b.b` types, they probably would not line up with the base class's signatures.

I'll switch the two imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, and drop the `Strings` import. I'll replace `Strings.build(...)` with `new StringBuilder(...)`, since the call chain `.append(...).toString()` needs nothing else. The message text stays "Unknown GrantType: " followed by the grant type. The cases in the switch and the body fields are left untouched. Whether anything else in the project still uses `l.b.a.a.Strings` still needs a look. A test could pin down that an unhandled grant type raises an `AssertionError` with that exact message, and that the class compiles against the real Volley types.